On the Room tab, tapping a camera that belongs to the room but is not among the loaded cameras shows the "camera connect failed" toast. If the user then opens the recorded-video screen and comes back, the main activity can end up finishing instead of staying open. The failed tap should leave the activity in a clean state, so that leaving and returning works normally.

The Room tab lists devices from the room data. Playback, though, needs a match in GlobalData.cameras. When no match exists, the tap falls back to the connect-failed toast. I suspect that this path still leaves a pending "live view" state or flag behind. The next lifecycle pass, stop then restart then resume after a visit to record_video_btn, then treats that leftover state as a finished live session and finishes MainActivity. I still need to check the tap handler and the onRestart/onResume logic to confirm which state is leaking. The fix probably belongs where the camera is not found: the code should bail out before any live-view bookkeeping is set, rather than patch the resume path to ignore it.

The test should pin the exact scenario down. Add a camera, go online and build the activity through an ActivityController so the lifecycle can be driven by hand. Switch to rdo_btn_room, clear GlobalData.cameras, and tap row 0. Assert the connect-failed toast. Then click record_video_btn, cycle pause, stop, restart, start and resume, and assert that main.isFinishing() is false.